Opening the content view from the drawer should hand over the selected entry model in its serializable form, like the other screens' events now carry serializable payloads. Today the drawer event carries the raw model, so it cannot be serialized with the rest.

Right now the drawer's toEvent turns the "model" param into an EntityModel<out DetailItem> through MapToObject.toEntityModel and an unchecked cast. It then puts that raw model straight into ViewContentEvent. The other screen mappers are moving their payloads (colors, dates, months, items) to serializable wrappers with a toSerializable call. So ViewContentEvent probably now expects the serializable form, and this call site has to convert too. I convert the model right at the boundary with the extension from the serializable package. I keep the conversion out of ViewContentEvent's consumers because every sibling mapper converts at this same point.

A missing or non-map "model" still throws at the cast, the same as before, and the generic arguments are still unchecked. I still need to check that an EntityModel toSerializable extension exists for the erased type and that ViewContentEvent's handlers convert back. A test should map a sample model and check that it survives the round trip.